When a player leaves the first step of play while its hint is still animating, the app fails instead of staying on the home screen. The player presses the off button and confirms the dialog. The hint's background thread keeps posting tile-background updates for several seconds afterwards, and these break once the fragment is no longer attached. Leaving mid-hint should return the player to the home screen and keep them there.

The hint in PlayFragment runs on a separate thread. It repeatedly posts Runnables that swap the backgrounds of views[k], or of views[0] through views[2], between R.drawable.true_background and R.drawable.char_background. Those Runnables call the fragment's own getResources() and getContext().getTheme(). After the player confirms leaving and the fragment is detached, getResources() throws, because the fragment is no longer attached to an activity, and getContext() returns null. The posted work keeps running for a while after the user has left, so a late post crashes the app and the home screen is lost. The SDK_INT branch for Build.VERSION_CODES.M makes no difference here, since both branches touch the fragment's resources.

I want the Runnables to resolve resources and theme through an activity reference instead, captured beforehand, probably where the thread is started; I still need to check that activity is a variable in scope there. Cancelling the thread on detach would be cleaner in principle, but it touches more code than this fix needs. Going through the activity keeps the late posts harmless: they only restyle views that are no longer on screen. Both branches in both Runnables need the same swap. The test should open the first step, press btn_off, confirm with ask_btn_ok, and then drain the main looper for about 8 seconds, which covers the hint's roughly 6.8 seconds. It should then assert that the screen is still MainFragment.